The base activity classes carry small readability debts. Lookups of the title and menu views use explicit casts that newer SDKs make unnecessary. The title view sits in a one-letter variable, and the input manager variable is misspelled "inputmanger". None of this changes behaviour, but it clutters helpers that every screen inherits. The cleanup should be applied the same way in the FragmentActivity-based and AppCompatActivity-based base classes.

Today setActionBarTitle casts findViewById(R.id.actionBarTitle) to TextView and stores it in `t`. setCustomerActionBarMenu casts to FrameLayout before assigning actionMenuLayout. The keyboard-hiding helper names its InputMethodManager `inputmanger`. Since findViewById is generic on recent compile SDKs, the target type is inferred from the assignment and the casts are redundant. I'll drop both view casts and rename `t` to `titleView` and `inputmanger` to `inputManager`. The getSystemService cast has to stay, because that call returns Object. The null checks and the removeAllViews-then-addView ordering stay as they are, so a missing view is still ignored and repeated menu calls still replace the menu rather than stacking it.

BaseCompatActivity has identical helpers and should get the same edits so the two bases stay in step. BaseFragment's onMessageEvent calls event.getAction() and discards the result, so that call can go too. Nothing observable changes. A quick check that the title still updates, the menu is replaced on a second call, and the keyboard hides should be enough, alongside a clean compile against the current SDK.